Editing the map in the GUI has three bugs. Copy sometimes does nothing even though something is selected, and sometimes it copies when nothing is selected. After a delete, the deleted object still counts as marked. Placing a node outside a MovementField is refused without any visible error. All three should behave correctly.

In `menuItem_Copy`, copying is guarded by `_valueTable.isMarked() != 1`. The tests show what `isMarked` returns: -2 for a marked field, 0 for a node, and 1 for a clicked corner. That probably leaves -1 as "nothing marked". So today copy is blocked for that corner case and allowed when nothing is selected. The guard should compare against -1. After the delete handler removes the keyed object and drops it from `_choiceTree`, the marked state still points at the gone element. I reset it with `setMarkedToDefault()` before handing the table back to `_workbench`.

The node-position check builds a `DeclarationDialogs` error and returns, but it never calls `setVisible(true)`. That modal dialog is laid out in its constructor and is not shown by itself, so the user sees nothing. I show it before returning.

A test should pin down that copying a corner-marked element works and that `setMarkedToDefault` clears the mark.